When a receipt holds two products whose IDs share leading digits (one ID begins with the full digits of the other), the order flow mixes them up. The quantity of one product seems to count toward the other when checking whether a free gift is allowed. Each product's quantity should be judged only by its own lines, so gift eligibility follows what was actually ordered.

The test setup draws three independent snowflake IDs, so the products never share a prefix, and the free-gift checks in the receipt test pass by luck. I suspect the service finds a product's existing receipt quantity by comparing IDs as text, with a LIKE, startsWith or contains-style match, rather than by exact equality. That still needs a look in the service and its SQL. If so, any product whose ID begins with another's digits adds its quantity to the other's total. The fix belongs where the quantity is summed or looked up: an exact match on the product ID. Changing how IDs are generated is not an option, because real IDs can collide on prefixes.

To prove it, I make p1 shorter by dividing a snowflake ID by 100 and build p3 as p1 * 10 + 3. That stays within a long and keeps p3's digits starting with p1's. Then I put 5 of p3 on the receipt, within its stock of 8 so no limit error fires. After that I add 6 of p1 and assert that free on p1 still fails with "order.product.isFree.noCanFree". This shows p3's lines do not change p1's eligibility.